The Robolectric tests for the order, profile and car areas each keep their own helper class that repeats the same steps: calling the replacement server as the logged-in user, URL-encoding, registering a fresh user by phone and SMS code, logging in and opening the profile tab, granting location, finding and tapping text on screen, and resuming a screen or handing back a result. The copies have already drifted apart. I want one shared set of these steps that every area's tests use. Separately, the launcher's first-run and later-run tests should check where the app actually lands, not merely run.

The Start test class already starts the replacement server once per JVM, launches activities as Android would, logs the seed user in and follows the launcher. Each package's Drive class builds on it with its own helpers. The order Drive has its own http method and grants the two location permissions inline. The own Drive has http, encode, a registeredUser that always passes invite_uid=1 with 1390000-prefixed numbers, and a profileTab(phone) that casts the login fields to EditText. The car Drive has a profileTab() built on Start.login() and yet another http. The three http bodies are the same in substance: they append session_token when RefuelAppication.sessionToken() is non-null and read the error stream for status codes of 400 and up. Apart from the order one being public, only their comments differ, and the car one notes that a hook needs no token.

The underlying problem is duplication, not a bug in any one copy. Every new test area copies a Drive and adjusts it. The copies already differ, for example in the fixed inviter and in how login waits. I will move the cross-cutting steps into Start, since every Drive already imports it and it owns the server. The area-specific parts stay behind: the station location properties and pay-screen cipher in order, the pictures on the phone in own, the plate keyboard and car lists in car. I prefer this to a shared base class for the Drives because they are final classes with private constructors and only static helpers. Static methods on Start keep the call sites flat.

Some details need care in the merge. registeredUser will take the inviter's uid as a parameter, with an empty string meaning nobody invited the user. The own tests that relied on uid 1 must now pass "1" explicitly. The phone counter moves into Start as a static seeded from the clock, and newPhone formats it under a 1370000 prefix. Because the counter lives in one place, the areas can no longer hand out overlapping numbers within a run. The SMS lookup becomes sms(phone) so that other tests can read a code without rebuilding the query. profileTab(phone) will wait for both AppGlobal.loggedIn and the login screen finishing, then click the third tab child of mTabLinearLayout and settle. profileTab() without arguments reuses Start.login() so that the car tests keep the seed user. The account and password fields only need setText, so casting to TextView is enough.

The view helpers will live in Start too. text() walks the view tree for a TextView whose text equals the given string and that isShown, so hidden copies do not match. tap() climbs to the nearest clickable parent and fails with the activity's simple name when nothing matches. resume() runs pause then resume through an Instrumentation. returnResult() feeds a child's result code and intent back to the parent via the shadow. Each of tap(), resume() and returnResult() settles afterwards.

After this, the Drive classes lose their duplicate imports and bodies, and their doc comments will point to Start for shared steps. Every caller of Drive.http, Drive.encode, Drive.registeredUser and Drive.profileTab in the order, own and car tests must switch to the Start versions. Some of those callers are probably in test files beyond these three Drive classes, so they still need a look.

Finally, the two launcher tests currently only exercise the flow. The guide test will assert that guide_flag is stored as true after tapping register and that the next activity is syc.com.login.LoginActivity. laterRun will assert that launch() returns sjy.com.refuel.main.MainActivity. Comparing class names keeps Start free of imports from those packages.